Several test classes (RecommendTest, PayTest, MyInfoTest and probably others) reach into ShopServer's private "data" JSONObject by reflection. Each repeats the same getDeclaredField, setAccessible and cast steps. That is noisy and fragile. A rename of the field only fails when the tests run, not when they compile. Tests should be able to read and change the fake server's seeded data directly, such as storeEvents, adverts, recommend and payOrders, with compile-time checking and no reflection.

Right now RecommendTest has a private data() helper. It looks up ShopServer's declared field "data", makes it accessible and casts the result to JSONObject. Tests then edit storeEvents, adverts and recommend through it before pulling to reload. PayTest does the same inside reports(), and MyInfoTest does it in setUp. All three import java.lang.reflect.Field just for this. The root cause is that ShopServer keeps its backing JSON store private, even though the tests exist to seed and inspect it.

The simplest fix is to make the data field on ShopServer visible to the test classes and use server.data everywhere. A getter would work too, but the tests already treat the object as mutable shared state. They call remove, put and getJSONArray on it directly, so a plain field matches how it is used and adds no API to name. Copying the data out would be wrong: the tests depend on changes reaching the live server. For example, removing events 3 and 2 from storeEvents has to change what the ticker cycles through. Once the field is visible, the data() helper and the Field imports go. Other test classes that use the same reflective pattern still need a look, and so does ShopServer's own declaration. The reference must not be replaced after construction, or a test holding it, as MyInfoTest does in setUp, would drift out of sync.

No new test is needed. The existing ones already pin down the behaviour. The storeEvents cycling test and pullingReloadsAllThreeAndNoReplyIsATimeout must still see their edits reflected after a pull, with "冬储大白菜" in the slider and "春耕农资节" gone. The pay reports lookup must still read what the channels recorded.